Every call site that builds an AddCartButtonHelper for a product row passes the bare number 103 as the helper type. Nobody can tell what the number means, and any future change to the value would have to be chased by hand across many views, adapters and Kotlin helpers. These call sites should name the type instead.

In KOCRecommendationsView, onCreateAddToCartHelper constructs AddCartButtonHelper with the Activity-cast context, the SKU and the literal 103. The same literal appears in the zone, personal-price, leaderboard, landing, ad, image-search and product-brief-card code, in both Java and Kotlin, and also in the two-argument constructor used by LandingPersonalPriceCartView. The value seems to identify the product-brief flavour of the helper. I want one named constant on AddCartButtonHelper, TYPE_PRODUCT_BRIEF, that every caller references. A per-file constant would not work, because the meaning belongs to the helper, and it would leave the value duplicated.

The constant must keep the value 103, so that behaviour does not change wherever the helper switches on its type. It also has to be reachable from Kotlin as AddCartButtonHelper.TYPE_PRODUCT_BRIEF, which probably means a public static final in Java or a const in the companion object. Stale comments that still mention 103, such as the one in PlusFutureDealsView, need a look. There is no new logic here, so there is nothing new to test beyond a compile and confirming the constant still equals 103.